The home-screen widget's recent-places list has no test for what a tap on a row does. A11 says that tapping a row plans a route to that place, but today only the widget's four buttons and the "recent" button's path into the UI are covered. A regression here would go unnoticed, for example a row that shows the wrong title, opens nothing, passes the wrong coordinates or name, or leaves the list screen open. I want a test that fills the recent-places store with one place, opens the list, and checks that tapping the row starts route planning to that place and closes the list.

The existing widget provider test covers the update path and the "recent" button, which opens UIActivity with RUN_TYPE 1010 and IS_EXTERN set. Nothing exercises WidgetDestList itself. That screen reads the recent places from WidgetPrefs under KEY_RECENT_DATA_JSON, lists them, and on a tap should hand off to ActyRecvShortCutAction with a route-plan action. The need is coverage of that final hop, not a code fix. I am adding this test alongside other behaviour tests for unrelated features (label saving after a server error, a market link in the settings web view).

To seed the data I plan to serialise a single PointData with Gson and write it into WidgetPrefs. This matches how the list probably reads the data, and it avoids depending on whatever code normally writes recent places. I give the place Korean text for reservedstr and admName so the test also covers non-ASCII names end to end. The place gets distinct x and y values so a swapped coordinate would show up. I open the activity with LIST_TYPE "recentDest" through Robolectric.buildActivity. I touch list.listView directly, which assumes the field is visible to a test in the same package. That still needs a check.

Before tapping, I build row 0 through the adapter and check that tvTitle shows the place name. That pins the binding from reservedstr to the title. Then I call performItemClick and idle the main looper so any posted work runs. The started intent is read from the application's shadow, because the start may go through the app context rather than the activity.

The assertions cover several things. An activity starts at all, since assertNotNull gives a clear message. Its component is ActyRecvShortCutAction and its action is "navi.action.routeplan". POINT_DEST_X is the string "4123456", which pins that the coordinate is passed as a string extra. POI_DEST_NAME carries the title. Finally, the list is finishing, so the user is not left on it after the route starts. I leave the y coordinate and the address unasserted for now, to keep the test to what A11 states.